The constraints tracker's public surface is awkward to use. Its constraint-met callback takes a raw List and casts it internally. Its replace and reset operations are spelled replaceWorkSpecs and resetConstraints, unlike the plain verbs used elsewhere. For example, each controller already exposes reset(). Callers and tests want short, consistent names, replace and reset, and a typed callback so mistakes surface at compile time. Logging and locking behaviour should not change.

Right now onConstraintMet accepts an untyped List and iterates it through an unchecked cast to List<String>. The comment already assumes the list holds String ids, and each id is re-checked against every controller under the lock. Typing the parameter as List<String> makes that assumption part of the signature and drops the cast. I still need to check that the ConstraintController.OnConstraintUpdatedCallback interface declares the method with a compatible generic type, or the override won't compile. I'm also renaming replaceWorkSpecs to replace and resetConstraints to reset. That matches controller.reset(), which resetConstraints already calls on each controller.

The detach-then-reattach ordering in replace stays exactly as it is, and so does the reset loop. While I'm in areAllConstraintsMet, I'm folding the temporary logger and format variables into one Logger.get().debug call. The message text stays the same and it still returns false on the first constrained controller. The renames break every caller, so I need to search the project for replaceWorkSpecs and resetConstraints. The LibraryPiecesTest case that calls replaceWorkSpecs has to switch to replace. That test should keep pinning the behaviour: a charging-constrained "w1" is reported as not met after replace. Then onConstraintMet with "w1" and "w2" reports only "w2" as met, which shows every id is re-checked against all controllers.